When the left menu is recreated, for example after a rotation while a person is logged in, it appears to end up holding more than one Google login menu fragment. The menu should hold exactly one after recreation, so it does not show a stacked or duplicated menu.

My guess is that LeftMenuActivity adds its GoogleLeftMenuLoginFragment on every onCreate. On recreation the FragmentManager restores the saved fragment by itself, so adding another one leaves two. I still need to check how the activity picks and attaches that fragment. The likely fix is to add it only when there is no saved state, or when no fragment is already in the container. Replacing the fragment on every create would also hide the duplicate, but it throws away the restored fragment's state, so I prefer not to add it again. The logged-in path matters here. A logged-out or other login type might use a different fragment class, and the same guard should cover that path too.

The test opens the menu from the old main screen while logged in as vk-1003. It builds the menu activity from the intent that was started, runs setup and then recreate. It then counts GoogleLeftMenuLoginFragment instances in supportFragmentManager and expects exactly 1.